When kind is 0, SuspendAction currently returns the library's default content. It should return the empty content instead, and the class and method docs should say so. Callers of kind 0 expect a blank library, not preloaded default entries. Kinds 1 and 2 should keep behaving as they do now.

Right now, case 0 of the resume switch in SuspendAction clears the result with y8.a_2.X(result) and returns LibraryContent.DEFAULT. It also assigns DEFAULT to an unused local. The class Javadoc and the comment on k both say kind 0 yields DEFAULT, and the k comment adds that u returns that same value. What kind 0 should produce is the empty library content, so I am switching case 0 to LibraryContent.EMPTY and updating both comments to match. Cases 1 and 2 keep their constants, TRUE and h8.t_2.d.

The k comment claims u returns the same value as kind 0. I still need to confirm that u really hands back EMPTY and not DEFAULT. Otherwise the note in k is wrong, and the result could differ depending on whether the call resumes. I should also check that LibraryContent has an EMPTY constant. A test should check that kind 0 returns EMPTY, on both the direct path and the resumed path, and that kinds 1 and 2 are unchanged.